Request endpoints are written out as full literal URLs in each screen and dialog, and the mail dialog's mark-as-read call is one of them. The hosts already differ from file to file. All endpoints should come from one shared place, so the server address can change without editing every caller.

In LookMailBoxDialog, postData sends a POST through BaseOkHttpUtil to a hardcoded absolute URL for hall/patchPlayerMail, with the mail id and the current playerId as parameters. The same pattern recurs in many classes, and the host and proxy path already vary between them. That suggests the literals have drifted apart and nothing keeps them consistent. The fix is to replace the literal with a named entry in the shared URLConfig class from com.pribenex.app.config, which sits beside UserInfoConfig. I prefer that to a per-class base-URL field because the drift is across classes.

The call's parameters and callback handling stay exactly as they are; only the URL source changes. URLConfig needs a HALL_PATCHPLAYERMAIL entry, and the other call sites that use it need matching entries. A check should confirm that the resolved URL still points at hall/patchPlayerMail and that the id and playerId are still sent.